The splash/login screen can navigate to the index screen twice: once when the login check finishes and again when the file-permission dialog is answered. It can also crash if the permission result comes back empty or if handler messages arrive after the activity is destroyed. The wanted outcome is that the app opens the index screen exactly once, only after login succeeds, and never crashes in these cases.

Today onRequestPermissionsResult, in the WRITE_FILE case, always calls goIndexAct(2000) after warning about a denial. It reads grantResults[0] directly, which throws if the request was cancelled and the array is empty. Separately, the login path calls goIndexAct(0) once the login check succeeds. So the permission callback can trigger navigation before login has actually finished, or repeat it after login already did. I'll add a loginDone flag that is set just before that goIndexAct(0) call, and have the permission callback navigate only when it is true. I'll also guard grantResults.length == 0 and show the warning toast in that case as well. I considered stopping the permission path from navigating at all. I rejected that because I am not sure the login path always reaches its goIndexAct(0) branch after the permission flow, so I keep the gated call.

The handler has a related problem. onDestroy sets context to null, but handleMessage still runs every case. Some of those cases probably touch views or build dialogs. Instead of adding a null check in each branch, I'll return early at the top of handleMessage when context is null. The one exception is logUploadSuccess, which uses no view. The onDestroy comment needs updating to match. Tests should check three things. First, a permission result with an empty array does not crash. Second, granting permission before login succeeds does not navigate. Third, messages other than logUploadSuccess that arrive after destroy are ignored.